The watch-face configuration code in this initializer is hard to follow because the types and methods it calls have generic names that hide what they do. The object passed to the font and layer setup is treated as a "layout", though it actually collects complication layers. The builder's four hooks are called builder, data, complication and ambient "handlers", though they configure colorways, tick styles, complication slot layout style and hand/digit visibility. Please give these types and methods names that say what they configure, so readers can tell what each lambda does. Watch-face behaviour must not change.

Today the `invoke`-style switch in `TextStyleInitializer` casts its argument to `ComplicationLayout` in cases 4, 14 and 17. It hands that object to `FontLoader.addComplicationLayer` after `FontLoader.initFonts`, or, in case 14, after reading other bounds first. In cases 5, 15 and 18 it casts to `ComponentBuilder` and calls `setBuilderHandler`, `setDataHandler` (cases 15 and 18 only), `setComplicationHandler` and `setAmbientHandler`. The builder and ambient calls get two `ConfigurationAction` instances that share the same captured payload, with ids 18 and 17. The code works, but these names do not say what each hook controls.

From what the hooks receive, I can map the names to their roles. The `ConfigurationAction(…, 18)` passed as the "builder handler" sets up colorways. The "data handler" sets up tick styles. The "complication handler" sets up the complication slot layout style. The `ConfigurationAction(…, 17)` "ambient handler" sets hand and digit visibility. The object fed to `addComplicationLayer` is really a registry of complication layers, not a layout. So I am renaming `ComplicationLayout` to `ComplicationRegistry` and `ComponentBuilder` to `WatchFaceDslBuilder`. The methods become `configureColorways`, `configureTickStyles`, `configureComplicationSlotLayoutStyle` and `configureHandDigitVisibility`.

I could add descriptive wrapper methods and keep the old ones. That would leave two names for each hook, and readers would still meet the vague ones. A plain rename is better because every call site changes in the same step and behaviour stays put. The arguments, their order, and the ids 18, 17, 20, 1, 4 and 5 all stay exactly as they are. The order matters because the comments say `initFonts` runs before the layers are added, and that the same payload goes to both `ConfigurationAction` instances. I keep the local variable names `complicationLayout*` and `componentBuilder*` and the existing comments as they are, to keep this pass narrow. The comment in case 5 still talks about the "builder handler" and "ambient handler". I may tidy that wording later, but it does not affect behaviour.

There are few edge cases, but one needs care. Case 5 has no data hook call while cases 15 and 18 do, and that asymmetry has to survive the rename. Also, `WatchFaceBuilder` in cases 16 and 19 is a separate type, and it is easy to confuse with the renamed builder. Its `buildSelections` call and the `TextStyleInitializer` recursion stay as they are. I also have to make sure `ComplicationRegistry` is what `FontLoader.addComplicationLayer` now takes as its first parameter, or these casts will not compile.

Other files have to change with this one. The declarations of the two types and four methods need the rename. `FontLoader.addComplicationLayer` needs its parameter type updated. Every other caller of the old names probably needs the same treatment; I still need to search the project for them. `ElementConfigurer5`, `ElementConfigurator2` and `StyleConfigurator` may declare their receiver types using the old names, and those will also need a look.

For testing, behaviour should not change, so a test should pin down the observable configuration. For each of the three face variants, it should check that the colorway, tick-style, slot-layout and hand/digit hooks end up holding the same configurators as before. It should confirm case 5 still sets no tick style. It should also check that complication layers are registered in the same order after fonts are initialized. A clean compile across the project is the first check, because any caller I miss will fail there.